On the order definition screen, tapping the save button fills in an order with Processing status and the current time, but the order is never sent, so nothing is stored. Opening an existing order also leaves the form empty, because its details are never loaded. Orders need to be saved and reloaded through the mobile web service so users can create and edit them.

Right now the save button's click handler builds an Order. It sets the order ID, account ID, gsm, address and Processing status, and attaches this fragment as the WebServiceRequest listener. Then it stops, and the comment even says no request is sent. The same gap exists for an existing order (IDOrder > 0): a WebServiceRequest is created and the listener attached, so getRequestFinished could fill the form, but no fetch is ever made. The cause is that WebServiceRequest has had no order operations.

I'm giving WebServiceRequest order methods that follow its existing pattern: build the URL, add IPString, DBName and an ID as parameters, then call GetNewDataFromWebService. Then I call SaveOrder(order) once the order is built, and GetOrderByIDOrder(IDOrder) in the existing-order branch. New orders keep prefilling gsm and address from LoggedUser. OrderListFragment needs the same treatment for listing orders by account and for removing one. getRequestFinished still needs a check that it handles the save response and the get response separately. A test should confirm that saving sends exactly one request with the filled fields, and that opening an order with IDOrder > 0 fetches it while a new order does not.